The group list screen builds its rows from separate GroupEntry and ChildEntry classes. The home-page modules arrive from the server as UUOperateModel objects, each holding a list of UUImportTask blocks. Each group row and its child items should be built directly from those network models, so the screen shows what the server sent without a second, parallel set of classes to keep in step.

Right now GroupItemViewModel takes a GroupEntry, keeps it in operateModel, pulls a List<ChildEntry> from getChildren() into taskList, and builds the children once in a loop. Each child gets the group index i and its own index cvi. I want the same structure fed by UUOperateModel, with taskList typed as List<UUImportTask>. The block list on that Kotlin class is the pjrBetaLiteral property, which Java reads through getPjrBetaLiteral(). I'm changing the field types, the constructor parameter and the taskList source, and updating the comment to match. The loop, the index handling and the item_group_child binding stay as they are. This is simpler than writing an adapter from UUOperateModel into GroupEntry, which would just copy one model into another.

The property is nullable and stays null when block_list is missing from the response. The loop would then throw, so that case still needs a look. Callers in GroupListViewModel have to pass UUOperateModel now. The child layout and its view model probably reference ChildEntry fields, so they need moving to UUImportTask properties. A test should build a model with several blocks and check the child count and that each child gets the right i and cvi. It should also cover a response with no block_list.